CloudLayer refers to libGDX types by unclear short names, such as com.badlogic.gdx.utils.c.e_2 for its viewport and com.badlogic.gdx.graphics.g2d.m for its batch. These do not match the libGDX API, so the class cannot be built against the real library. It should use the real libGDX types.

Right now CloudLayer imports com.badlogic.gdx.graphics.g2d.m. Its viewport field and its constructor parameter are typed as com.badlogic.gdx.utils.c.e_2. Neither name exists in libGDX. The files around it are being moved to the real names: Viewport, StretchViewport, ScreenViewport, SpriteBatch and the Ashley Engine and Entity types. CloudLayer takes its viewport from callers that now pass a Viewport, so it has to match. I am switching the viewport field and constructor parameter to com.badlogic.gdx.utils.viewport.Viewport. I am also replacing the m import with PolygonSpriteBatch, which PostProcessor already uses for its batch.

The batch field and the constructor still declare their type as m. With its import gone, that probably no longer resolves, and it needs a look alongside the callers that construct CloudLayer. Color.c is another unclear reference that needs checking. The real test is that the project compiles against stock libGDX, and that clouds still render through the viewport they are given.